In the debug logging helper, both logging methods keep the prefixed tag in a local variable named `tagLough`. The name is unclear and does not say what the value holds. Anyone reading or changing this logging code has to stop and work out what it is. The variable should have a name that says it is the caller's tag with the SDK prefix, and logging behaviour must not change at all.

Both overloads of the logging method in MNGDebugLog work the same way. They check `MNGConstants.DEBUG_MODE || mDebugEvent`, call `getTag(tag)` to get the SDK-prefixed tag, and then pass that result to `Log.e`, `Log.w`, `Log.d`, `Log.i` or `Log.v` depending on `level`. One overload also passes `thr` along. The result is stored in a local called `tagLough`, and it is unclear what that name is meant to say. The comment just above already explains that every tag gets the SDK prefix, so `prefixedTag` matches what the value is. I could also inline `getTag(tag)` into every `Log` call. That would call it five times per switch in the source, although only one branch runs, and it would add clutter. Keeping a single well-named local reads better.

This is purely a rename, so the gating condition, the switch cases, the `default` fall-through and the arguments given to `Log` all stay the same. Both overloads need the same rename so they keep reading alike. The variable is local, so no other code can refer to it, and nothing outside the two methods needs to change. A test, if there is one, would only need to confirm that each level still logs with the prefixed tag, the message, and the throwable where one is given. That is the same behaviour any existing test should already cover.